When a ViewLinkControl is attached to a form that has extra height, the View row is never built. Resetting that control then crashes with a null reference. Reset should work whether or not the View row exists, so that such forms can be reset without failing.

In ViewLinkControl, attach builds the "View" label and the nameEdit text field only when formBuilder.getExtraHeight() is 0. In every other case nameEdit stays null, and the comment in attach already warns that reset and commit would then fail. reset calls super.reset() and then nameEdit.setText(getModel().getViewName()) with no check, so it throws whenever the row was skipped. I can guard the setText call: with no field there is nothing to refresh, and super.reset() still runs first. The other option is to always create nameEdit, but that changes the layout rule for forms with extra height, so I won't do it.

Commit has the same null risk and this change leaves it unfixed. The comment in attach should therefore name only commit. A test should attach the control with non-zero extra height and call reset without an exception. It should also check that with zero extra height, reset still fills nameEdit with the model's view name.